The template editor screen is only half connected to its view model. The templates read at start never become the filtered selection. The animated thumbnails that the template list queues are never built or announced. Choosing a template does not open the frame-rate screen. The list cannot set up the loader's scope because the scope is private. Leaving the screen also skips the base navigation clear. All of these should work, so the template screen behaves end to end.

Today EditorViewModel keeps its coroutine scope private. TemplateAdapter now needs to create that scope lazily, with a SupervisorJob on the default dispatcher, so the field has to become public. Its clearNavigation launches ClearFramesJob but never calls the base implementation. FlowViewModel's override is being updated to call it first, and this one should do the same. There is also nothing to take the starting templates, drain the queue the adapter fills, or start the frame-rate job when a template is picked.

The adapter adds each template once to pendingItems and offers it to history. Then, if ready is true, it sets ready to false and starts a loader. history is a plain LinkedList touched on the main thread. Rather than swap in a concurrent deque or add a lock, I read it only on Dispatchers.Main with withContext. I poll there and set ready back to true in the same main-thread step when the queue is empty. That step and the adapter's own check-and-clear of ready both happen on the main thread, so the two cannot interleave. A frame queued just as the loader finishes either gets polled or finds ready true and starts a new loader.

Frames are handled oldest first, and a null pathFramesList becomes an empty array. Each frame's name is emitted on events only after LoadScaledBitmapPathsJob returns. setTemplates hands a mutable copy to FilterListLambda on the default dispatcher. fetchFrames runs FrameRateJob in viewModelScope. Tests should cover three things: the drain order and the emit after each load, ready becoming true exactly when the queue runs dry, and clearNavigation still running the base clear.